The Robolectric test class for the small lambda actions (timer minutes, merged sections, enum descriptor, theme pick) writes Compose state but leaves the resulting work queued on the main looper. Later tests' screens then fail to redraw. Each test should leave the main looper clean so later tests are not affected.

Tests like timerMinutesAreCutToTwoOrFourDigits flip mutableStateOf values such as fourDigits and then check results directly. Compose doesn't apply those writes to observers right away. It hands them on through the main looper. Under Robolectric that looper is not drained automatically at the end of a test. The queued work is left behind, and it probably gets in the way of later test classes whose screens depend on snapshot notifications reaching them, so those screens don't redraw.

I'd rather not add looper idling to each test body, because it is easy to forget in new tests. A JUnit @After method covers every test in the class. It calls shadowOf(Looper.getMainLooper()).idle() to run whatever is pending. This needs imports for Looper, After and Shadows.shadowOf. The existing assertions stay the same. The real check is that tests running after this class still see their Compose screens redraw.